Screens that use TabTextView as their tab views have no shared way to reach those views after setup. Each caller would need its own loop over a TabLayout's tabs, with its own null and type checks, to restyle tabs or read their index. A single helper should walk every tab that carries a TabTextView and hand each one to the caller together with its position.

Today TabTextView has a static setup path that builds a TabTextView for each tab, sets its underline colour and line position, and installs it with tab.setCustomView. After that nothing helps a caller get the views back. Callers that want to change a tab later must go through getTabCount and getTabAt, check for null, and cast getCustomView. That work is easy to repeat and to get slightly wrong. I will add a static forEachTabTextView next to the setup code. It loops from 0 while i is less than getTabCount and skips any tab that is null or whose custom view is not a TabTextView.

For the callback I use ButterKnife.Action, since it already passes the view and its index to apply. A new interface would mean one more type to learn. Tabs left without a TabTextView are skipped but keep their place in the count, so i stays the tab's real position in the TabLayout. A test should pin down three things: the callback reaches only TabTextView tabs, the index given is the true tab position even when there are gaps, and an empty TabLayout triggers no calls.